When the voice web screen is closed, speech dictation keeps going. The recognizer is never stopped or released, and its end-of-speech callback restarts listening after the activity is gone. Closing the screen should end recognition and release the recognizer, so it stops using the microphone and holding resources.

Today the recognizer listener's onEndOfSpeech unconditionally calls startRecognition(), so dictation carries on from one utterance to the next. Nothing in the activity's lifecycle tears down mIat. After the user leaves, a pending session can still end and restart listening, which keeps the microphone and native engine busy and holds on to a destroyed activity. I'll override onDestroy to cancel the current session, destroy the recognizer and null out mIat before calling super. Cancel comes first so any active session stops before the engine is released.

Nulling the field is what lets the listener tell the screen is gone. A callback may still arrive after destruction, so onEndOfSpeech should restart only while mIat is non-null. I should check whether startRecognition or other callers also dereference mIat, since they probably assume it is set. A test should destroy the activity during active dictation, then fire end-of-speech, and confirm that listening does not restart and that nothing crashes.